A deep link that names the market expectation sub-page (subpage=market_expect) opens the single stock page but does not land on that tab. Links shared from notifications or elsewhere should open the stock page directly on the tab they name, so users arrive where they expect.

The single-stock deep link entry, DeepLinkPage.SINGLE_STOCK.getTargetIntent, builds the stock page intent from the stockid and stockname query parameters. The resulting intent should carry the market expectation tab under "arg_subpage" for a subpage value of market_expect, but today the link does not land on that tab. Probably the subpage value is not mapped to this tab, so the page opens on its default. The fix belongs in the mapping from the subpage query value to a SubPageTab. It should not go in the activity, so the deep-link code keeps owning the translation from URL to intent.

The tab's enum name is SubPageTab.MarketException, which is an odd name next to the "market_expect" URL value. I'll keep the enum as it is and map the string to it.

A test in RedirectTest should parse a link with page=stock, stockid 2330, stockname 台積電 and subpage=market_expect. It should call getTargetIntent with the application context and assert that the "arg_subpage" parcelable extra equals SubPageTab.MarketException.